In the Fuseki pattern check that looks for two stones of each colour within ookeima range, the colours are passed as bare numbers 1 and 2. This makes the code hard to read and easy to get wrong. The colours should be referred to by the named stone-colour constants used elsewhere in the project.

The check calls countInsideOKeima with 1 and then 2, and getLocateNear with 1 or 2 and a distance of 35. It returns early unless each colour has exactly two stones in range, and unless each list has size 2. The comment describes these only as colour 1 and colour 2. Fuseki implements GoConst, so I expect the constants KURO and SIRO to be available without qualification. I still need to confirm that KURO is 1 and SIRO is 2 in GoConst. If they are, swapping the literals for them keeps the logic the same. If they are not, the swap would change behaviour, so that check comes before anything else.

I'm only replacing the colour arguments. The 35 distance, the != 2 tests and the early returns stay untouched. The comment could say black and white, but it is still accurate as written. A test of the method's result on a board with two black and two white stones in range, and on one where either count differs, should give the same outcome before and after the swap.